Remotes are represented by two different types across the codebase. The ref tree works with one of them, while ref listing, snapshots, the GitHub identity check and the remote group nodes are moving to a single shared storage type. The ref tree should build its remote groups, in the same order and with the same handling of empty remotes, from that shared type, so that remote data flows through consistently.

RefTree currently sorts remoteInfo.getRemoteEntries() by identity and wraps each entry in a RemoteGroupNode. When it anchors a remote branch, it looks up remoteInfo.getRemote(remoteName). After the refs are placed, it adds empty groups for remotes that have no refs. All three places type the remote as RemoteStorage. RemoteGroupNode's constructor and field now take RefStorage, and RefListPanel, RefSnapshot and CommitIdentityGuard hold lists of RefStorage as well. That means RemoteStorage no longer matches, and this class would stop compiling.

The fix is a type rename only. The sorted list, the loop variables and the local in the branch lookup become RefStorage. The sort comparator, compareRemotes on getIdentity(), the computeIfAbsent keyed by remoteName, the null check that falls back when a remote is unknown, and the containsKey check for empty groups all stay as they are. I am not adding an adapter or conversion, because the nodes hold the storage object directly. RemoteInfo's getRemoteEntries and getRemote probably need to return RefStorage too, and I should check that. A test should pin down that the tree's remote group order and the empty-remote groups are unchanged.